Uploading an image from the task screens should work the same way as the other upload helpers in this file. It should build its own multipart request with the fixed "30" form value and the chosen media type, run on the IO dispatcher, and return the extracted result, so the task service no longer holds a one-off upload method.

At present TaskService has its own uploadImage member. Inside withContext(ioDispatcher) it passes the File and MediaContentType straight to ellaViaAPI.uploadImage and extracts the result. Meanwhile this file already holds the multipart helper ExpenseService.uploadImage, and TaskService.uploadBadgeFile in another file likewise builds the parts itself. I'll drop the member and add a TaskService.uploadImage extension here, next to ExpenseService.uploadImage. It builds a "file" part labelled image/jpeg with the file's own name. It sends the fixed "30" and type.value as text/plain parts to ellaViaAPI.uploadCustomImage, wrapped in withContext(ioDispatcher). That needs the withContext import. The badge helper also moves to the ellaViaAPI field, which probably keeps the two consistent.

Points to watch. The content type is always image/jpeg, whatever the real format of the file. The return type is now inferred rather than declared as RequestResult<ImageResponse>, so callers need a look to confirm it still matches. A test should pin down the three parts: "30", the type value, and the file part named "file" with the original file name and image/jpeg.